The single-choice dialog is called inconsistently across the app. The compress options screen (level, format, update mode) and the upload destination screens each pass the choices and the preselected position under different argument names. Callers should all use one agreed way to hand over the list of options and the current selection, so the screens keep working and stay easy to maintain.

In the compress full-screen dialog fragment, three click handlers open SingleChoicesDialog.newInstance with a request key, a title string, the item list as items and the current ordinal as selectedIndex. The ordinal comes from compress.compressLevel, compressFormat or compressUpdateMode, each read with a non-null assertion. The upload screens use yet other spellings for the same two arguments: selectionList/selectedItem, and titleId/choiceItem/selectedItem. The factory is settling on one set of names: choiceList for plain strings, choiceResList for resource lists, titleRes for resource titles and selectIndex for the preselection. So every caller has to switch to those names. Here that means passing items as choiceList and the ordinal as selectIndex. The title stays a plain string from getString, so this file does not need titleRes.

I keep the calls as named arguments rather than reordering them positionally, because named arguments make each call robust against parameter order. The shared dialog builder now hands the selected index, not the button's id, to the positive listener. The result handlers for the three request keys probably rely on that, which is worth checking. A test should open each compress picker and confirm the current value is preselected and the confirmed choice comes back under its request key.